When an existing IP record is updated through the probe IP manager, the saved entry ends up with the wrong address and no IP type. Lookups by type then miss it. The record should keep its type and hold the real address.

In ProbeIpMgrResourceDelegateImpl, the update branch builds a fresh sqmnetworkservice DualIp. It copies only the id from the existing dualIp and then calls setIpAddress(ethType). So it probably stores a type label rather than an address, and leaves ipType unset. saveDualIp then persists a row that getIpByType can no longer match. The local eth5or2 probably holds the resolved interface address and is the value meant to be stored.

I'll set the address from eth5or2 and carry the type over from the existing record. The record read here is a different DualIp class from the model one, so I'll map its enum across with IpTypeEnum.valueOf(dualIp.getIpType().name()). That avoids a hand-written switch. It assumes the enum constant names match on both sides; if they don't, valueOf throws. A null type on the stored record would also fail, and still needs a look. A test should update an existing MANAGER entry and check that the saved row keeps type MANAGER and holds the expected address.